On the routine execution screen, two quick taps such as "next step" twice can go wrong. Each transition launches its own coroutine and bumps the generation counter, so the two run at the same time and work from the same starting state. The earlier one's result is then dropped, or both compute from a stale step, and a tap gets lost. Transitions and loads should apply in the order they were requested, each one building on the state the previous one left. A load of a new routine should still make any older pending result stale.

Right now both the loader and the transition helper in EjecucionViewModel do `++generation` and start an independent coroutine on viewModelScope. The transition reads `_ejecucion.value`, applies `operation(current)`, and then probably writes the result only if its version still matches. Two rapid transitions therefore read the same `current`. The first to finish loses its version check because the second already bumped the counter, so the user's first tap vanishes. A transition can also start before a pending load has filled `_ejecucion` and bail out because the value is still null. Generation alone cannot fix this. It can only discard results, not order them.

I want to serialize the work. I will keep a reference to the last launched Job, and each new load or transition will `join()` the previous one before touching state, so every transition starts from what its predecessor left. Transitions should no longer take a new generation; they capture the current one. That way only a new load invalidates in-flight work, and sequential transitions don't cancel each other. Loads still increment it, so a transition queued before a load finds a mismatch and drops its result. `cancelMessages()` stays where it is. A test should fire two transitions back to back and assert both apply, and should fire a transition during a load and check it applies after the load. A load issued after a transition should win over that transition's result.